The settings test that feeds the fragment an error answer (a 403 with "Not now.") still ends with a catch-all wait for pending answers. The same wait is being taken out of the member-list, messenger and radar tests. This test should instead bring the activity fully up and wait for the specific thing it depends on, the stored settings, so that it ends in a known, checked state.

Today anAnswerWithAnErrorHidesTheLoadingBar builds MainActivity with INDEX 14, runs only create and start, and keeps just the activity. It checks that loading_template is visible, hands SettingsFragment an error JSON, and checks that the bar is no longer visible. It then calls TestSupport.waitForAnswers, which waits on every outstanding request instead of anything this test cares about. The sibling tests are dropping that call and waiting on concrete conditions through waitUntil, and this test should do the same.

I plan to keep the ActivityController and, after the assertions, run postCreate(null).resume().visible() so the activity goes through a full lifecycle. Then I wait until the shared preferences under Utils.MyPREFERENCES contain "gps_settings". That gives the test an explicit condition that names what it waits for. I am probably right that the real settings load writes that key once the activity is resumed, but I still need to confirm it in the fragment or activity code. The loading-bar assertions must keep running before resume, so the forced error is still what hides the bar.